The home screen fragment packs much of its behaviour into inline lambdas and anonymous objects: the four list observers, the colour picker dialog (cancel, confirm, both tag lists, search) and the add-to-cart sheet (quantity stepper and cart button). None of this can be reached or exercised on its own. I want each of these handlers to be a standalone, named piece that can be tested and reused. What users see must not change. The fragment also needs to build against the current adapter and header APIs, where header-with-empty is now a property and the header's scroll distance is read through a getter.

Today the colour dialog keeps two local strings, selectCommonColor and selectAllColor. The two TagFlowLayout select listeners write to them and the confirm click reads them. Confirm shows the tip "请选择花色" when both are empty. Otherwise it sets mConditions.product_color from the common pick if there is one, else from the full list. It then resets mCurrentStartNum to 0, calls requestStatus(true, mSortAcs, mSortAttr, mCurrentStartNum) and dismisses. The search box returns false early when uniqueList is empty. On empty text it rebuilds the adapter with nothing selected. Otherwise it rebuilds the adapter and preselects the first entry whose name contains the text, and it always returns false so the editor's default action still runs. The cart sheet dismisses first and only then calls showLoading and mHomeViewModel.addShoppingCart with the stepper's count.

All of this works because closures capture locals and the enclosing fragment implicitly. Once the handlers become separate classes, that implicit capture is gone, so I have to pass in everything they touch. The two selected-colour strings are the awkward case: a select listener and the confirm listener must share a value that changes after construction. I'll give each a small mutable holder object, created once in onCreate and handed to both sides. I considered promoting them to fields of SelectColorView, but then the handlers would depend on the whole view rather than on the one value they share.

For fragment state, such as mConditions, mCurrentStartNum, requestStatus, onTip and the view model, I'll give both SelectColorView and ShoppingView a homeFragment accessor. The confirm and cart listeners can then take the popup and reach through it. mHomeViewModel loses its private modifier for the same reason. I still need to check whether mConditions, mCurrentStartNum, mSortAcs, mSortAttr, showLoading and the category lists are visible enough for outside classes. The observers are a particular worry: they must still clear and refill this fragment's mAttachParamsList, mCategoryColorList, mCategoryTreeList and mCategoryAttrsList, and how they reach those lists needs a careful look. I'll build the view model through createViewModelLazy with a store producer wrapping the fragment. That keeps it scoped to the fragment's own store with the default factory, just as viewModels() did. ShoppingView's goodsRes becomes a public val so the cart listener can read it.

I'll pull the repeated TagAdapter bodies into adapter classes. The common adapter takes the popup, inflater, parent and mCommonColorList. The full-list adapter takes uniqueList. Both still inflate R.layout.item_flow against tflCommon, which is what the code does today. The search listener needs uniqueList, tflAll, the inflater and tflCommon so it can rebuild the adapter itself. The comment about index alignment should now say that the select listener and the adapter index the same deduplicated list.

Elsewhere, goodsAdapter's setHeaderWithEmptyEnable(true) becomes the headerWithEmptyEnable property, and mHeaderView.distanceY becomes getDistanceY(). Both probably follow API changes in those classes. The FlowLayout and TagAdapter imports can go once the anonymous adapters are gone, and Ref comes in for the holders.

Tests should pin the confirm rules: the tip when both picks are empty, common winning over the full list, and the page reset followed by the request. For search, they should cover the early false on an empty list, no selection on empty text, first-match selection, and false returned every time. For the cart, the request must fire only inside the dismiss callback with the current count. For observers, a repeated emission must replace the list contents rather than append to them.